The Rx calls in this H5 page, and in the other network callers across the app, go through unreadable aliases like G4, U2, B4, rx.p.c_2.e() and rx.k.d.a_2.c(). Nobody can tell at a glance which thread runs what. The calls should use the standard RxJava scheduler names, with the same threading behaviour.

Today loadShareInfos in H5Template builds its request as getShareInfos(url).G4(rx.p.c_2.e()).U2(a_2.c()).B4(...), with a_2 imported from rx.k.d. The other callers use the same chain. A comment in one file reads it as subscribe through c_2.e() and observe through a_2.c(), and another says the request runs off the main thread and the result comes back on it. So I read G4 as subscribeOn with the io scheduler, U2 as observeOn with the Android main thread, and B4 as subscribe. I rewrite the chain with those names and swap the import for AndroidSchedulers. The ResultSubV2 callbacks stay as they are.

I go with the standard API rather than adding a shared helper. Every caller keeps its explicit schedulers, so each change stays small and the same everywhere. One file imports a_2 from rx.k.e instead of rx.k.d. Whether that maps to the same main-thread scheduler still needs a look. A test should check that onFiled and success callbacks still arrive on the main thread.